Some counters that show a count against its limit read the wrong way round. The profile's squad size shows "30/16" instead of "16/30", and the arena hub's matches-played count shows "30/0" instead of "0/30". They should read count first, then limit, with no other screen's text changing.

Today GameState.formatRatio simply joins its two arguments with a slash, in the order given. The squad-size and arena-hub callers probably pass the limit first, so the limit is printed first. I could swap the arguments at each of those callers. But redefining formatRatio to take the limit first and print the count first fixes every limit-first caller at once. The cost is that callers relying on the plain order would flip. Both calls in RewardScreen are such callers. One passes slot value then slot max, and the other passes max then current. They need a plain join helper so their text stays exactly as it is today. The max-then-current one is worth a separate look. I still need to check every other formatRatio caller to confirm it passes the limit first.

A test should open the own profile, record the glyphs before and after the slash of the squad size, then decrement squadSizes[0]. The count's glyphs before the slash should change, and the limit's after it should not. The arena test's comments should then describe "0/30" and "1/30".